The fight test checks that towers kill soldiers and that hidden soldiers need the totem, but nothing checks flying soldiers. Stage 0's row 5 sends fliers, and the rule is that an archer must ignore them while a catapult brings them down. Without a test, a change to targeting could let archers hit fliers, or let fliers through untouched, unnoticed. The fight test should cover this and also check that the flier's reward is paid.

FightTest's towersShootSoldiersDead already drives a battle through Phone helpers. It builds towers with the same keys a player uses, waits on conditions, and checks targets, health, deaths and GameManager.limit. It ends with the hidden-soldier case (type 6). I want to add the flier case at the end of that same test, so it reuses the setup and the build helper instead of starting a new battle harness. I set GameManager.limit to 800 before Phone.toBattle(0), because that is what the stage starts with after a quit, and the builds depend on having that money. Then I build an archer at 30,8 (slot 0), something from slot 4 at 34,10, and two more slot-0 builds at 36,11 and 38,11. The fourth object should then report towerType 2, the catapult, and I assert that, which also pins the slot order of the build menu. I take the first soldier of row 5 and assert its mode is 2, so the test fails loudly if the stage data changes.

The archer check needs the flier to be in the archer's range first. I wait until bow.distanceSqTo(flier) is non-negative, which I take to mean in range, then sleep briefly and assert that bow.target is still null. Then I note the current limit, wait for flier.dead, and assert that the limit rose by exactly flier.reward. That shows the catapult shot it down and the reward was paid. The timeouts are generous because the flier has to travel.